The non-Beltabex card package screen no longer builds against the reworked BLE base activity. Its permission call and its two empty device callback overrides use the old names. It should compile against the current base class and keep the same behaviour: confirming the room dialog still triggers the BLE permission request.

At the moment, confirming the date-time dialog stores newRoomName and newRoomNumber and then calls checkBlePermissions(). The comment there says the flow continues from onPermissionsGranted. The activity also overrides onDeviceStateChanged() and onDeviceDisconnected() with empty bodies. BaseBLEActivity itself keeps its name, and the sibling NonBlueEnterCardNumberActivity is moving from checkBlePermissions to requestBlePermissions in the same way. My plan is to rename the call to requestBlePermissions() and turn the two empty overrides into onDataSent() and onOperationSuccess(). Both stay empty, and the onPermissionsGranted path stays as it is.

I am only renaming here, because the @Override annotations make the compiler report any mismatch. Adding new logic to these callbacks would change behaviour. I still need to check that requestBlePermissions keeps the old contract of calling onPermissionsGranted. I also need to check that the base or interface really declares onDataSent and onOperationSuccess, and whether any other callbacks in the class were renamed too. A test should confirm that confirming the dialog still leads to onPermissionsGranted with the stored room name and number.